The regex tester panel's text area for sample input is laid out wrongly. It asks the layout for an enormous preferred height, so the panel's natural size is unusable and the widget does not fit or pack sensibly. The text area should start at a modest height and still grow when the panel is enlarged.

In the vertical group of the GroupLayout, m_txtText is added with min 100, preferred Integer.MAX_VALUE and max Integer.MAX_VALUE. A preferred size of Integer.MAX_VALUE makes the whole panel's preferred height effectively infinite. Anything that packs the widget or asks its preferred size then gets a useless value, and summing it with the other rows risks overflow. The other components (m_txtPattern with -1 defaults, the baseline label groups) are fine. Only this preferred value is wrong.

The fix is to set the preferred size equal to the minimum, 100, and leave the max at Integer.MAX_VALUE. That gives a sane natural height while the text area still soaks up extra vertical space on resize. Using -1 (the component's default) is the other option, but that would drop the explicit 100 baseline. A check should confirm that getPreferredSize() on the widget returns a finite, reasonable height and that the text area still grows when the container is taller.